The floating overlay view that the activity adds through the WindowManager is sized by wrap-content, so its window does not match the size the view expects to draw at. Content can get clipped, or the touch area can be off. The overlay window should take exactly the float view's intended dimensions.

Right now the activity builds floatParams with RGBA_8888, FLAG_NOT_FOCUSABLE and left/top gravity, places it at floatX/floatY, and sets width and height to WRAP_CONTENT before calling addView. The float view probably draws itself at a fixed size it computes internally, and it may not report that size through onMeasure. If so, wrap-content gives a window that does not match what the view draws. The view already exposes getViewWidth and getViewHeight, so the cleanest approach is to size the layout params from those values rather than change how the view measures itself.

Those getters appear to return a non-integer type, so I cast them to int. That truncates any fraction, which is probably fine for pixel sizes. I also assume the view knows its size before it is attached. If the getters return zero at that point, the window would collapse, so it is worth checking when the size is computed. A test should confirm that the added window's width and height equal the view's reported dimensions and that the x/y position stays the same.